Several classes carry misspelled or unclear local and field names, such as HomeActivity's onKeyDown result flag isSow. They hide what the values mean and make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In HomeActivity.onKeyDown a local boolean called isSow holds the result of key handling. It starts as true and is returned at the end. For the Back key and the settings-click branch it stays true. For other keys it takes the value of super.onKeyDown. The comment above it already says "true means the key was handled here", so the name is just a misspelling of that idea. I will rename it to handled in its declaration, its assignment and its return. Control flow and return values stay exactly as they are.

This is part of a wider spelling cleanup: goodSummay, tvHotearch, wTvGoodSummay and tvTvGoodPrice in other classes get the same treatment. The layout ids keep their current spelling; layout_play_buy_tv_goodsummay is left alone. Where a rename touches a bound field, the view-binding code that refers to it by name has to change with it. The local in onKeyDown has no such dependents. No new test is needed beyond the existing key handling still compiling and behaving as before.